In the crop "I don't know" screen, leaving the screen while a voice note is recording or playing leaves the recorder or player running. Stopping a recording that has barely started can also crash the app. The recorder and player should be released cleanly when the view goes away, without crashing.

Right now, cleanup of `medioRecorder` happens in `closeAudioRecord`. It calls `stop()`, then `reset()` and `release()`, and then clears the field. Nothing in the fragment's view teardown calls that, or `stopPlaying()`. So a user who navigates away mid-recording or mid-playback leaves the media objects holding the microphone or output. I'll override `onDestroyView` to call `closeAudioRecord()` and then `stopPlaying()` before `super.onDestroyView()`. That ties cleanup to the view lifecycle, which is where the binding-backed UI these features depend on goes away.

Calling `closeAudioRecord()` from teardown makes a known edge case more likely. `MediaRecorder.stop()` throws a `RuntimeException` if it is called right after `start()` with no valid data captured. I'll wrap only `stop()` in a try/catch and log with `Timber.e`, so `reset()` and `release()` still run and the field is still cleared. Both helpers also need a look to confirm they tolerate a null recorder or player when nothing is active.

Tests should pin three things. Leaving the screen during recording releases the recorder. Leaving it during playback stops the player. An immediate stop after start does not crash.